Submitting a reply on the raid/incident screen currently does nothing. The form gathers its fields and the monitor's location, but nothing ever reaches the server. The reply and its attached files need to be uploaded so that monitors' incident updates are actually recorded.

In RaidActivity, the submit path builds a nameValuePairs list. When a location is known, it also adds monitor_latitude and monitor_longitude from MenuActivity.mLastLat and mLastLong. Then the method just ends, so no request is sent and the user's input is thrown away. The fix is to send the request once the pairs are built. I'll make the call after the location block, so the upload goes out whether or not coordinates were added. The activity already implements Handler.Callback, so it can take the reply itself.

The reply carries attachments, so I'm using DataPuller's multipart call rather than a plain form post. I'll pass zipAllFiles() as the file part, Constants.URL_MONITOR_REPLY as the endpoint, Constants.kUpdateIncident as the request code, and a TypeToken for ECIResponse. The auth token comes from the member on ECIApp.

I still need to check three things. First, whether zipAllFiles() can return null when nothing is attached, and how the multipart call handles that. Second, whether member can be null if the session has expired. Third, that handleMessage handles kUpdateIncident.

A test against the stub server should pin down the endpoint that is hit, that the token is sent, that the monitor coordinates are present when known, and that an ECIResponse comes back through the callback.